The beneficiary list adapter is called PaymentFragment, yet it is a RecyclerView adapter and not a fragment. Its remove-beneficiary request is named submitPayment, and the listener it hands to dialogs exposes its position through an unclear method, g(). The names say payment where the code removes a beneficiary, so readers misjudge what the confirm dialog does. The names should describe the actual behaviour, with no change in what happens at runtime.

Today ConfirmClickListener2 dismisses the dialog and calls PaymentFragment.submitPayment. It passes the session's login user name, the sender mobile and name, the current time in milliseconds as a string, and the code and id of the item in getItems at listener.g(). The class's own doc comment on that static method says it asks the server to remove a beneficiary and the server sends an OTP. The header comment says the row's remove button confirms through ConfirmClickListener2. So the behaviour is right and only the names are misleading. I am renaming the class to IPayBeneficiaryAdapter, submitPayment to removeBeneficiary, the nested PaymentListener to RemoveClickListener with an adapter field, and g() to getPosition(). I considered keeping the old names and only fixing comments, but every caller would still read "payment".

In this file I also correct the class comment to say the dialog asks to remove the beneficiary, not submit a payment. The other users need the same renames: SelectionCallback, DialogHost and BeneficiariesFragment. SelectionCallback indexes getServices rather than getItems with the same listener position. That is odd but unchanged here. The rename also touches TAG, so any log filters on "PaymentFragment" need updating. A test should check that accepting the confirm dialog dismisses it. It should also check that removeBeneficiary receives the code and id of the shown item at getPosition(), so the renamed accessor maps to the same index as before.